When a city in the list is tapped, the map sometimes shows a city with the same name in a different country. For example, a name that also exists elsewhere lands in the wrong place. The map should show the city in the country the user picked.

Right now the tap handler in CityAdapter geocodes only the text of txtCityItem through getLocationFromAddress. It then opens MapActivity with the result. The country is never part of the query, so the geocoder returns whatever match it prefers for an ambiguous name. That is often a well-known city in another country. The fragment already holds the chosen country as fragment.country_name. The simplest fix is to append ", " plus that value to the query string. That matches the usual "city, country" address form and leaves the geocoding helper unchanged.

The existing failure path stays as it is. A null result still throws on the latitude read, the catch shows the no-location toast, and no Place is added. I still need to check that country_name is filled in before the adapter is used, because an empty or null value would give a query like "X, " or "X, null". A test should tap a city whose name exists in two countries and check that the coordinates fall inside the selected country.